The progress view misbehaves in two situations. When its parent gives no size constraint, for example inside a scrolling container, it does not reliably come out at its default width and height. And if the state is reset while the success animation (circle, then check mark) is still playing, that animation keeps running and draws over the freshly reset view. Both cases should give a clean, predictable result.

In the two measure helpers, the UNSPECIFIED branch picks defaultHeight or defaultWidth but leaves mode as UNSPECIFIED. The code after the switch probably builds the final spec from size and mode. If so, the default is passed on still marked as unconstrained, and the view may not end up at that size. Marking mode as EXACTLY in that branch makes the default an exact size. AT_MOST already clamps with Math.min, so I leave it alone. The rest of both helpers still needs a look to confirm how mode is used.

The success path creates a local AnimatorSet that plays checkValueAnimator after circleValueAnimator. Nothing keeps a reference to it, so resetState cannot stop it. Its update listeners keep changing circleProgress and checkProgress after the reset. I'll keep the set in a field, successAnimator, and have resetState cancel it and set it to null before resetting the angles. Cancelling matters more than ending, because end() would jump the values to their final state. A test should reset in the middle of the animation and check that both progress values stay at their reset values. It should also check that an unconstrained measure pass gives the default dimensions.